Rotated images (orientation 90 or 270) get the wrong zoom. The fit-to-width scale and the minimum scale are computed as if the image were not rotated, so portrait photos stored sideways fit badly and can't zoom out to show the whole image. Also, images whose sizes don't divide evenly leave a strip along the right or bottom edge with no tile, and odd-sized images end up half a pixel off. All three should display correctly.

In the width-fit scale method the 90/270 branch returns getWidth() / imageRect.width(), which is the same thing the unrotated branch returns. The branch exists, but it does nothing different. imageRect holds the source dimensions as given to setImageSize, so when the image is turned a quarter the view's width lines up with the source height. That branch should divide by imageRect.height(). The minimum scale has the same flaw: it always takes min(viewW/srcW, viewH/srcH). For 90/270 it needs min(viewW/srcH, viewH/srcW) so the whole rotated image fits. I'm keeping the rotation check in each method, as the width-fit method already does, rather than swapping the imageRect dimensions. imageRect is also used to place the image, and swapping it would probably break that.

Tile building gives every tile exactly tileWidth by tileHeight. tileWidth is probably sWidth split into tileCol parts with integer division, so when the source size isn't a multiple of the tile size the last column and row stop short and the edge pixels are never decoded. I'll stretch the last column to sWidth and the last row to sHeight, so that tiles cover exactly the source.

setImageSize halves width and height with integer division before putting the result in floats. For odd sizes this drops half a pixel, so imageRect is one pixel smaller than the source. Dividing by 2f fixes it.

Tests should check the following:
- A 540 tall source rotated 90 in a 1080 wide view gives a fit scale of 2.
- The minimum scale of a rotated 2000x4000 source matches that of an unrotated 4000x2000.
- The union of the tiles at each level equals the full source rect for sizes that don't divide evenly.
- An odd-sized image gets an imageRect of exactly its width and height.